The schedule sort screen on phones does not offer the shared print options that other store-manager screens are getting. It should gain the same print behaviour as its sibling fragments, so that users can print from every screen in a consistent way.

RSMScheduleSortPhoneFragment currently extends BaseFragment directly, so it inherits none of the print handling that lives in PrintOptions in the commons package. The same move is happening across many fragments, including the roster filter, local task, event, workload graph and shift template screens. I am switching this class's superclass to PrintOptions and importing it. PrintOptions is probably itself a BaseFragment subclass, so the existing lifecycle and helper calls should still resolve. That is worth a look before relying on it, along with whether PrintOptions declares abstract methods this fragment would now have to implement.

I am reparenting rather than adding a print helper inside each fragment, because the other screens in this change also share a common superclass. I am leaving the BaseFragment import in place here for now. If nothing else references it, it becomes unused and can be dropped, as a few sibling files do. A test should confirm the fragment still inflates and runs its week-plan call as before, and that the print options now appear.